The list screens that open the carrier (tuodan) detail screen each pass a bare numeric string such as "104" as the detailType. These magic codes are easy to mistype and drift out of sync with the detail screen. Each list should identify its detail type by a named, shared definition instead.

Right now CollectReceiveListActivity puts detailType "104" into the params map before a plain Jump.jump to /saasTuoDan/tuoDanDetail. The sibling lists do the same thing with their own codes: "103" for my tuodan, "105" for collect-dispatch, "101" for dispatch and "102" for delivery-confirm. Those codes only mean anything to the detail side. Nothing ties the literal here to what the detail screen interprets, and comments in the dispatch and delivery-confirm lists even cite the codes by number. The cleanest owner is the detail presenter, so I'll give TuoDanDetailPresenter named int constants and have each list pass String.valueOf of the matching one. Here that is TYPE_COLLECT.

The params map is string-only, so the value must still be text. String.valueOf keeps the value each screen sends unchanged, as long as every constant equals its old code. A test should check each constant against its old number and check that this screen still sends "104". It should also confirm the detail presenter parses detailType against those same constants. I'll update the comments that cite the raw codes, in the dispatch and delivery-confirm lists, to refer to the constants. I'll leave the track list alone, since it sends no detailType.